The device schedule use case no longer builds against the reworked device-manager layer and request types that the rest of the app now uses. The BLE and hole services are now reached as properties instead of through getter methods. The schedule request must be built in a way the reworked request class accepts, and other code needs to reach this use case's API service. Please bring the use case in line so it compiles. Every schedule set and remove, and every info request, must send exactly the same values to the device as today, because any drift changes device schedules in the field.

Right now `DeviceScheduleUseCase` keeps `apiService` private. It builds one `SetVelroRioRequest` per `DayOfWeek` using named arguments, then calls `deviceManager.notifyDevice` for each. For a set, it sends the disable flag as false, the window as 0:00 to 23:59, and `enableSchedule` as `dayOfWeek.ordinal > 0`. For a remove, it sends the flag as true and takes the times from `conditionTimes`, falling back to 0. For info requests it picks the service with `getBleDeviceService()` for WELDEVIA_PRO2 or `getHoleService()` for AIRBRIDGE, and any other type throws "Not supported device type." The surrounding layer is being reworked. `AuthHeaders` is moving to property access and to positional constructor calls, and `FirestoreUseCases` to property access. The reason is probably that the accessors became properties and that the request classes no longer take these named parameters, perhaps because the parameter names changed or the classes are Java.

The smallest fit is to follow the same pattern. I will switch to the `bleDeviceService` and `holeService` properties and pass the request arguments by position. I considered keeping named arguments under new names. But the other call sites in this rework already use positional form, and I can't rely on parameter names I haven't checked, so I'm staying consistent with them. I'm also making `apiService` a public `val`. Some other caller probably needs to reach it, and I still need to find which one and confirm it really needs access rather than a narrower method.

The real risk is order. Five of the arguments are plain Ints (days, start hour, start minute, end hour, end minute), and two are Booleans (the disable flag and `enableSchedule`). A swap among these would still compile and would quietly send wrong schedules. So I'll check the order against the constructor's declaration: udid, model, settingHoleId, days, disable flag, startHour, startMin, endHour, endMin, enableSchedule. Other behaviour stays as it is: an empty day set still sends nothing, a null `settingHoleId` still becomes an empty string, and unsupported device types still throw.

Tests should capture the requests passed to `notifyDevice` and assert every field. For a set, that means the 0, 0, 23, 59 window with the flag false. For a remove, that means times taken from `conditionTimes` with the flag true, and zeros when `conditionTimes` is null. In both cases `enableSchedule` should follow the ordinal check, including the ordinal-0 day. A second test should check that each device type routes to the right service, that an unsupported type throws, and that an empty day set makes no calls.